When the server picker is opened while connected and the user picks a server, the ad shown during the selection stops the screen. That currently stops the V service and ends the process, so the app dies mid-selection. An ad covering the picker should not count as leaving it.

Right now onStop in ServersActivity checks only connectedAtStart. Whenever that is true, it stops the V service through Utils and ends the process. The assumption is that stopping this screen means the user left without a selection or a back press. That no longer holds. Picking a config sets loading and shows a dialog, and an ad can come up over the picker at that point. The ad stops the activity, and onStop treats it as a leave. I'll guard the shutdown with !loading, because that field already marks a selection in progress. This avoids a separate "ad showing" state that would need clearing. I'll also update the field comment and the onStop comment to say this.

Edge case: if the user really leaves while loading, the process is no longer killed. I accept that, since the selection finishes and sets a result anyway. The test should open the picker with connected=true, tap a config, pause and stop the activity, and assert it is not finishing. It should then check that the dialog closes and the result is RESULT_OK.